The risk task list view model names things in misleading ways. The list's adapter is exposed as `taskManager`. The pull-to-refresh command is called `createCommand`, and the load-more command is called `detailCommand`. Anyone reading the view model, its layout binding or its action and callback classes is led to expect creation and detail behaviour that does not exist. The names should say what each thing is: an adapter, a refresh command and a load-more command.

Today `RiskTaskViewModel2` builds an `ActivitiTaskAdapter`, sets itself as its listener, and stores it in `taskManager`. `createCommand` wraps `ReloadAction8`, which clears the adapter's items, turns on `refreshing` and loads page 1. `detailCommand` wraps `ListPagingAction`, which computes the next page from the item count and `AppConfig.pageSize`. The binding already stores `createCommand` in a local called `viewModelRefreshCommand` and hands `detailCommand` to `onLoadMoreCommand`. So the real roles are plain, and only the field names are wrong. I rename the fields to `adapter`, `refreshCommand` and `loadMoreCommand`. This is a pure rename; no behaviour changes.

Because the fields are public and read directly, every reader has to move with them. That means the event-bus handler in this class, `ReloadAction8`, `ListPagingAction`, `ActivitiTaskListCallback`, and the binding's locals and comments. The layout XML probably refers to `viewModel.taskManager` and the old command names, so it needs a look too, or the generated binding will stop compiling. A quick grep for the old names should confirm nothing else remains. A test only needs to confirm that the build compiles and that refresh and load-more still fire through the binding.